NewsItem's field and accessor names do not match what they hold. The post id is read with getTitle(), the title with getImageUrl(), the content with getSummary(), and the thumbnail with getAuthor(). The flag that marks a loading footer is called "bookmarked". Every caller has to remember this mapping, and it is easy to get wrong. The names should say what each value is.

At the moment NewsItem holds title, imageUrl, summary, author and date, plus a bookmarked flag. But BookmarkDbHelper stores KEY_POST_ID from getTitle(), KEY_TITLE from getImageUrl(), KEY_CONTENT from getSummary() and KEY_THUMBNAIL from getAuthor(). The click handlers fill the "post_id", "title", "content" and "thumbnail" extras the same way. FeedFragment's removeFooter() uses isBookmarked() to spot the loading footer row. The data flows correctly, but the names lie about it.

I'll rename the fields and accessors to postId, title, content, thumbnail and loading, and keep the constructor argument order. Keeping the order means callers that build items positionally need no change, and the stored and passed values stay the same. Reordering the columns or the extras instead would put existing bookmark rows and ArticleActivity's reads at risk. Every getter call site has to move over to the new names. That includes the bookmark insert path, whose class doc comment should now say rows are not loading rows. The read-back path and the two-argument sticky constructor probably need a look too. A test should confirm that a bookmark written and read back keeps each value in its column, and that removeFooter() removes only a row whose isLoading() is true.